Error reporting across the codebase still goes through the old `logging.Logger` facade, so failures such as a certificate that cannot be decoded never reach monitoring. Move these call sites onto the monitoring/analytics logger so the failures are tracked, without changing how each caller behaves.

In `CertificateProvider`, the constructor decodes the secondary certificate from base64. If decoding throws a `CertificateException`, it logs the error with the full encoded text through the static `Logger.error(e, message)` and then sets `x509Certificate` to null, so the provider still gets built. I want to keep that fallback exactly as it is: log, swallow, hold null. The only thing I change is where the log goes. I swap the import for `monitoring.AnalyticsEventLogger` and call `AnalyticsEventLogger.error(e, ...)` with the same throwable and message. I also import `monitoring.Monitor`, so every migrated file has the same imports, even though this file probably doesn't use it.

I'm not adding a wrapper in each file. The call sites used several different forms (`tag`, `withKey`, `forValue`, `e`, `info`), and I'm collapsing them onto one API with `forKey`, `error`, `log` and `logThrowable`. I still need to confirm that `AnalyticsEventLogger` has a static `error(Throwable, String)` overload and does nothing on null fields. A test should feed in malformed base64 and check three things: the constructor doesn't throw, the Observable emits the null-certificate state, and the analytics logger receives the exception.